The magnifier shows up in the wrong place. Its center is worked out by taking the source center away from the node's position in the root. It should instead sit at the source center moved by that position. Right now it is drawn away from the content it is meant to magnify.

In MagnifierNode's update path, `sourceCenter` is called with the density to get a packed `sourceCenterInRoot`. Both it and `getCurrentSize()` are then checked for being unspecified; masking the sign bits lets either NaN sign count. When both are known, `center` is set to `PointValue.subtract(getCurrentSize(), sourceCenterInRoot)`. The value from `getCurrentSize()` is the node's position in the root, despite its name. The source center has to be shifted by that position, so the two must be added. Subtracting one from the other mirrors the center, so the magnifier lands in the wrong spot.

I'll use `OffsetValue.addOffsets(getCurrentSize(), sourceCenterInRoot)`. I'm not adding an add helper to `PointValue`. The unspecified check stays as it is, and the existing comment should say the magnifier sits at the sum. A test should use a non-zero position and source center and check that `center` equals their sum. It should also check that an unspecified value in either one still clears `center`.